The photo browser screen has unclear local names that make its code harder to read and maintain. The cached-bitmap scaling logic uses doubled-up names for the bitmap's width and height. The page-change callbacks take parameters named arg0, arg1 and arg2, which say nothing about what the ViewPager passes in. Please give these descriptive names so the next person reading the paging and scaling code can follow it without looking up the listener contract. Behaviour, log output format and scaling results must stay exactly the same.

PhotoBrowseActivity scales a cached bitmap to the display width in two places. Both do the same thing. When the bitmap is present, the code reads its width and height into floats named bmpbmpWidth and bmpbmpHeight. It computes scale as displayWidth divided by the width and multiplies both dimensions by it. Then it passes the truncated ints to Bitmap.createScaledBitmap. The doubled "bmpbmp" prefix is unclear and reads like a typo. It hides the fact that these are simply the bitmap's original dimensions. The OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2, so anyone reading the println output has to recall which argument is which.

I'll rename the dimension locals to bitmapWidth and bitmapHeight in both copies. I'll use the listener's documented parameter names: state, and then position, positionOffset and positionOffsetPixels. The two scaling blocks are duplicated, and pulling them into a shared helper would be the tidier fix. I'm keeping this to a rename, though, so nothing about control flow, exception handling or the mBigPhotoReLoad fallback can shift. Parameter names in Java overrides aren't part of the signature, so renaming them doesn't affect the @Override contract.

Every use has to change along with its declaration. That means the scale division, both scaled-size multiplications, and the string concatenations in the two println calls. The literal text of the log messages stays as it is, so output is identical. The new names must not shadow anything in the enclosing scope. bitmapWidth and bitmapHeight are declared inside the else branch, next to the existing bitmap variable, and I should check that no field or outer local already uses those names. onPageSelected and the other listener methods need a quick look for the same argN pattern, but I'll only touch what I'm confident about.

There is no behaviour change to test. The build compiling is the main check. A manual pass over the gallery should show the same scaled images and the same onPageScrolled and onPageScrollStateChanged log lines while swiping.